ProfileViewModel's load cannot use MultiDispatcher's launchRequest directly, because its success and error handlers exist only as merged lambda classes typed as plain two-argument functions (value plus continuation). Those callers need a MultiDispatcher entry point that accepts such handlers and dispatches through the usual request flow.

Today launchRequest takes typed suspend lambdas for onSuccess and onError, and it runs onStart and the request in the scope, with onFinally running once the job completes. ProfileViewModel's handlers are instances of a shared coroutine class, probably UserUpdateCoroutine with a kind selector. They are only visible as Function2 because a suspend lambda of one argument compiles to a two-argument function taking the value and the continuation. I add a thin wrapper that takes them as Function2<*, *, *>, casts each back to its suspend form, and forwards to launchRequest using the defaults for onStart and onFinally. This keeps launchRequest's own signature and behaviour unchanged.

The cast is unchecked, so a handler with the wrong arity or the wrong value type only fails when it is invoked. A test should pass Function2 handlers and check three things: the success handler receives the request's result, the error handler receives the thrown Throwable, and the returned Job completes.